Several test classes each carry their own private copy of the same small helper. It turns a flat list of alternating field names and values into a HashMap record. TelemetryTest and IndexCacheTest call it row, and BlackoutRulesTest calls it record. The three bodies are identical. Any change to how test records are built has to be made three times, and new tests are likely to paste a fourth copy. I want one shared way to build these records that all the tests use. The test data and assertions must not change.

Right now TelemetryTest has a private static row(String... kv). It walks the varargs in steps of two and puts each key and the value after it into a new HashMap<String, String>. The test uses it to feed TFADbUtlHelper.indexFields and LuceneCache.indexUniqueFields with CPU, memory, cstate and event rows. IndexCacheTest holds the same method under the same name. BlackoutRulesTest holds it again as record. Nothing is broken, but the copies can drift apart, and the one called record reads as something different when it is the same thing.

The tests already share a helper class, TestHome, which IndexCacheTest calls through TestHome.init() and which sets tfa.home. That is the natural home for a public static row with the exact same body, so that behaviour stays byte-for-byte the same. I could add a new utility class just for records, but that adds a file for one method. A base class that the tests extend would tie unrelated tests together through inheritance. I'll call it as TestHome.row(...) everywhere rather than use a static import, so readers can see where it comes from. BlackoutRulesTest's record calls become TestHome.row too, which settles on one name.

The behaviour stays the same in its edge cases. With an odd number of arguments the loop reads kv[i + 1] past the end and throws ArrayIndexOutOfBoundsException, as each copy does today. I won't add argument checks, because that would change how a badly written test fails, and every caller passes pairs. A repeated key still lets the later value win. The return type stays HashMap, not Map. Callers pass the result to APIs that take HashMap. IndexCacheTest also compares it with assertEquals against a HashMap from getIndexEntry, and that depends on plain map equality, which holds either way.

In TelemetryTest, removing the helper leaves java.util.HashMap unused, so that import goes. The same is true in BlackoutRulesTest. IndexCacheTest keeps its import because it still declares List<HashMap<String, String>> in its own code. TestHome gains the java.util.HashMap import. All call sites switch over: the setup rows, cpu(...), and the CRS-8011 event in the telemetry test, plus every call in the other two classes.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. If TelemetryTest, IndexCacheTest and BlackoutRulesTest compile and pass unchanged in what they assert, the shared helper builds the same records as before. The IndexCacheTest equality check on a found row is the most direct evidence that the maps are identical.